When the plugin starts, it reads GoodParam.properties and channel.properties from the app assets but never closes the input streams it opens. The asset files should be released once their properties are loaded, so the handles are not leaked for the lifetime of the activity.

Right now, in GDPluginChannelBase, I open GoodParam.properties through activity.getAssets().open, load it into goodParamsProperties, and then move on to read GameId, gameEdition and the rest without ever closing goodParamsIS. The channel.properties stream `is` gets the same treatment after channelProperties.load. Both streams stay open until garbage collection gets to them, and on Android that can show up as a leaked-resource warning. Once load returns, nothing reads from them again, so I can close each one right after its load call.

The more thorough fix is try-with-resources or a finally block. That would also close the stream if load throws. The comment in this block already says a bad gameEdition throws, so an enclosing handler probably catches exceptions. I am choosing the minimal change: a close() call right after each load, keeping the current structure. The cost is that the exception path still skips the close.

A test should check that initialization reads the same values as before and that no leak is reported when StrictMode is enabled.